The search screen no longer builds against the updated download library and the renamed project helpers. The library now saves files through a file-path setter, creates new tasks rather than "starting" a URL, and controls existing tasks by numeric id rather than by URL. The speed-formatting helper and the search and hot-search API calls have also been renamed. The search screen must compile again and behave as before: queue or begin downloads, stop them, cancel stale tasks, stop a task that fails, and load search results and hot-search terms. The other screens need the same update.

Today the search activity drives the download library in the old style. A new download is set up with `load(url).setDownloadPath(path)` and then either `add()` when more than one task is already downloading, or `start()` otherwise. Stopping, cancelling and the failure handler all address the task by its URL: `load(game.getPackageUrl()).stop()`, `load(task.getKey()).cancel()`, and `load(task.getKey()).pause()` in the fail callback. When the screen restores state, it checks whether the file exists through `task.getDownloadPath()`. None of these calls fit the library the project now uses. That library takes `setFilePath`, uses `create()` to begin a new task, and expects later operations on a task to go through the task's id.

The fix is a mechanical port, with the behaviour kept the same. For new work I keep loading by URL, because a task with no id yet can only be described by its address. I swap `setDownloadPath` for `setFilePath` and `start()` for `create()`. The `add()` branch stays as it is, so the queue decision based on `downloadTaskCount > 1` does not change, and neither does the `notifyTaskWaiting` call. The reinstall branch under status 1, used when the APK is missing, gets the same two substitutions.

For operations on an existing task I switch to the id. In the fail callback the task object is already at hand, so `task.getEntity().getId()` is the direct route. I also turn the old `pause()` into `stop()`, since pause is no longer the call to halt a task here. In the restore loop the entity is iterated directly, so `task.getId()` serves the cancel. `task.getFilePath()` replaces `getDownloadPath()` in the existence check. The stop for statuses 3 and 4 only has the game's URL. There I look up the entity with `getFirstDownloadEntity(url)` and stop it by its id. The other option the code suggests is keeping a map from URL to id. That would copy state the library already holds, and the position map is already keyed by URL for the adapter, so I go with the lookup.

One edge case worries me. `getFirstDownloadEntity` can probably return null if no record exists for that URL. Calling `getId()` on it would then crash. Statuses 3 and 4 should only be set while a task exists, but a cleared download record or a stale status saved in prefs could break that, so this needs a look. If a task is stored under the same URL more than once, "first" picks only one of them. That is probably fine, because the code creates one per URL.

Some of the breakage is outside the library. The speed helper now goes by `SpeedFormatter.formatSpeed`. `GameApi.search` and `GameApi.getHotSearch` are now `searchGames` and `fetchHotSearchList`, with the same arguments and callbacks. I only change the names at each call site. The main activity, the home page fragment and the game detail activity make the same Aria calls and the same fail-callback stop, so they need the identical port for the project to build. Any remaining screens that touch Aria or these renamed helpers still need a check.

A test should cover the following. A fresh download goes through `create()` with the APK path, or through `add()` when more than one task is active. Tapping a downloading item stops the matching task by id. A failed task shows status 0 and is stopped. On restore, an entity whose file is missing is cancelled, and one whose file is present gets its saved status and progress back. Search and hot-search results still fill the lists.